The create-work screen fills its project, dispatch and entrust info cards through label helpers in AppUtils2, but the helper names it calls no longer line up with the ones other screens use for the same labels. Every screen should go through one shared set. Separately, when a project has exactly one department, the department view's tag is stored in whatever type getDeptId returns. Code that reads the tag back probably expects a Long, and it should always get one. The labels and the prefilled department must keep working exactly as they do now.

CreateWorkActivity fills three info cards. The first is the punch project card, with tvProjectNumber, tvContact, tvType and tvProjectManager. The second is the dispatch card, with the same fields suffixed with 2. The third is the entrust card inside layoutEntrustInfo. Each card builds its number label and its manager label with AppUtils2 helpers: appendProjectNumberLabel and appendProjectManagerLabel, each called with a fresh StringBuilder and "：". The contract-type label goes through AppUtils2.appendAll, and the contact line is a plain "公司联系人：" literal.

Other screens reach the same helpers under different names. LendEquipmentActivity calls appendProjectNumberTitle, appendProjectManagerTitle and appendTexts. CreateExceptionViewHolder calls buildNumberLabel, and CreateAssignActivity calls getTrimmedText. AppUtils2 is being consolidated onto a single name per helper. For the number label that name is appendContactName, which is already what LendEquipmentActivity and CreateExceptionViewHolder move to. For the manager label it is appendManagerName. I'm switching this file's six label calls over to match.

The name appendContactName is unclear for a label that heads a project number. I still need to check that it produces the same project-number prefix the old helper did. Otherwise tvProjectNumber, tvProjectNumber2 and tvEntrustProjectNumber would quietly show a contact label instead. appendAll stays as it is in this file even though LendEquipmentActivity moves from appendTexts to appendTwoStrings. I need to look at AppUtils2 to confirm appendAll survives the consolidation, or this class won't compile. I'm not renaming helpers inside this file, because that would split the shared utility again. Keeping a single set of names across all call sites is the point of the change.

The department tag is the second problem. There are two paths. One runs when the screen's source is a punch project and the dept name holds no comma. The other is the branch where isSingleDept is true. Both call tvRoomRelationDetail.setTag(punchProjectBean.getDeptId()), so the stored type is whatever getDeptId returns, probably a String or an int. The multi-dept and empty paths store null. When the user picks a department through the chooser, the tag is probably set as a Long, and the code that reads it at submit time probably casts to Long. If so, a prefilled single department could fail that cast, or send the id in the wrong form. Wrapping the value in Long.valueOf makes the tag type match what the reader expects. CreateAssignActivity and CreateJobTaskActivity get the same fix, so all three screens agree.

There are edge cases with Long.valueOf. If getDeptId is a String, an empty or non-numeric value would throw NumberFormatException. The single-dept path only checks that the dept name is non-empty and has no comma, so I should look at whether the id can be blank when the name is not. The other setTag(Long.valueOf(...)) site sits in an else branch whose if condition I should also check, for the same reason. If getDeptId returns a boxed type that can be null, Long.valueOf would throw on unboxing. I'll confirm the bean's field type before relying on this.

A test should load a single-department punch project into the screen and assert two things: the tvRoomRelationDetail tag is a Long, and it equals the numeric dept id. The same test should check that a comma-separated department leaves the tag null with "请选择" as the text. For the labels, a check on the rendered text of the number and manager views in all three cards should pin the prefixes. That will show the renamed helpers produce the same text as before.